In the container widgets, the method that adds an item names its argument `parent`, even though that item is the child being attached. `addTo` and `addChildWithWeight` in the linear container read as though a parent were being passed in. That misleads anyone reading or calling them. The argument should be named for what it is, across all containers, with no change in behavior.

In `LinearContainer`, `addTo(LayoutItem parent)` forwards to `addChildWithWeight(parent, 0, -1)`. That method checks `parent.getParentView() == null`, calls `super.addTo(parent)`, and then builds `LinearLayout.LayoutParams` from that item's width, height and four margins. It sets the weight and gravity that were passed in and adds `parent.getView()` to this container's `LinearLayout`. Every use treats the argument as the item being inserted. It is also never this container's own parent. The name appears to contradict the code, because the base `ContainerWidget.addTo` calls `setParent(this)` on it. The same misnaming appears in `FrameContainer`, `RelativeContainer` (including `addChildWithGravity`) and the base class, so I rename the parameter to `child` in all of them together. A mix of names would be worse than the current state.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and `@Override` still matches. I keep every expression the same apart from the identifier: the null-parent guard that silently skips already-attached items, the weight 0 and gravity -1 default, and the order of the calls. I also keep the comments, which already talk about "child". No new test is needed. The existing behavior (a second add of the same item being ignored, and params copied from the item) should pass unchanged, and a compile check would confirm whether anything else referenced the old name.